The file-backed PDF stream class is hard to read and review. Its constructor, readers, positioning methods and subStream use parameter and local names like n, n2, n3, bl and byArray that say nothing about their role. So anyone touching buffering, line reading or seeking must first work out which int is an offset, which is a count and which is an origin. I want these names to describe what each value is, and I want them to match the sibling stream classes being cleaned up the same way. Behaviour must not change at all.

FileStream reads a window of a RandomAccessFile through a small buffer. The constructor takes the file, a start position, a flag saying whether the window is length-limited, the length and the stream dictionary. readFile seeks to filePos under a lock on the file and reads into a byte array. fillBuffer works out how much to read, capped at 1024 and, when limited, at the end of the window. readBytes copies out of the buffer in chunks. readLine collects characters up to LF or CR, swallowing the LF of a CR LF pair and storing at most 1024 characters. setPos and seekTo either move within the current buffer or reset it. Every one of these methods uses names like n, n2, n3, n4 and bl, so the reader has to work out the meaning from use.

That is the whole problem: nothing is broken, it just can't be read. In readLine, n2 serves as the end-of-line marker and also briefly holds the peeked byte after a CR. In setPos, the first int is a position and the second is an origin whose sign decides whether the position counts back from the end of the window. Neither fact shows in the names. I'll rename to start, limited, length and dict in the constructor; bytes, offset, count and read in readFile; toRead and read in fillBuffer; dest, offset, count, copied, eof and chunk in readBytes; line, count, end and c in readLine; pos and origin in setPos; and offset in seekTo and subStream. ByteRangeStream's subStream and setPos are getting the same offset/limited/count/dict and pos/origin names, so the overriding signatures will read alike across stream types.

I'm keeping this to names only and not restructuring anything. For example, I could split the dual use of end in readLine into a separate peek variable. But mixing logic changes into a rename makes the review harder, so the control flow stays as it is. One small simplification: readFile currently copies this.file into a local and synchronizes on that. I'll synchronize on this.file directly. That locks the same object unless the field is reassigned, and nothing in this class reassigns it after construction. Other code should probably still be checked for writes to it.

While renaming I notice that readFile accepts an offset but always reads into index 0. Giving it a real name makes this visible. Both callers pass 0, so the offset would need checking before anyone relies on it, and that belongs in its own change, not here. Similarly, fillBuffer adds read to bufLen. I'm not touching that arithmetic.

Edge cases to keep exactly as they are: readBytes returns -1 only when nothing was copied and count is nonzero, and returns 0 for a zero count. readLine returns -1 only when the buffer is empty and cannot be refilled, and clamps its result to 1024. A CR at the very end of the data ends the line without consuming anything further. setPos with a negative origin clamps a computed negative position to 0. seekTo and setPos reuse the buffer only when the target lies within [filePos, filePos + bufLen).

Nothing outside this class needs to change, because only parameter and local names move. Public and package signatures keep their types and order. The sibling renames in ByteRangeStream and PdfArray go in alongside for consistency. Tests should pin down current behaviour so the rename is provably neutral. That means reading a limited window across more than one 1024-byte fill, with readBytes hitting end of window and getting -1. It means readLine on LF, CR and CR LF endings, including a CR at end of data and a line longer than 1024 characters. It also means setPos with positive and negative origins, and seekTo both inside and outside the buffered range.